The restart lambda class `CategoryViewContent` has a 29-argument constructor whose parameters are called `z`, `list`, `str`, `i`, `list2`, `function0` through `function14`, `function32`, `i4`…`i7` and so on. `invoke` uses `obj`, `obj2` and `iUpdateChangedFlags2/3`. Many of these share a type, so a swapped argument still compiles and quietly passes the wrong value. Nobody can check the assignments against the fields without counting positions. Rename them to match the fields they fill, so a mistake is visible on sight. Behaviour must not change.

Right now the constructor copies each positional argument into a `$`-prefixed field: `$modifier`, `$gridState`, and so on, through `$footerContent`, then `$$changed`, `$$changed1`, `$$changed2` and `$$default`. `invoke` casts its first argument to `Composer` and unboxes the second `Integer`, then throws that value away. It computes three flag words through `RecomposeScopeImplKt.updateChangedFlags`, with only the first one OR'd with 1. It then calls `CategoryViewKt.CategoryView` with every captured field, the composer, the three updated words and `$$default` unchanged. The existing comments already say that the type overlap is the risk: four Function1, two Function3, four booleans, two Strings, two ints.

The problem is only that the names are unreadable. `function12` means nothing. It gets confused with `function1`. `function32` looks like a count, not "the second Function3". When every assignment reads `this.$x = functionN`, a reviewer can't tell whether `onProductClick` really received the product handler. The fix is to name each parameter after the field it fills: `gridState`, `listState`, `loadingState`, `isRefreshing`, `categories`, `onRetry`, `onCategoryClick`, `headerContent`, `footerContent`. Then every assignment reads `this.$foo = foo`, and a mismatch shows up on sight.

For the flag ints I use `changed`, `changed1` and `changed2` to mirror `$$changed*`. For the last one I use `defaultFlags` rather than `default`, because `default` is a Java keyword. In `invoke` I rename `obj`/`obj2` to `composerArg`/`changedArg`, and the locals to `updatedChanged`, `updatedChanged1` and `updatedChanged2`, so they line up with the fields they derive from.

I considered going further, for example grouping the arguments into a parameter object or typing the raw `Function1`/`List`. That would change the constructor's shape and every call site, and it would touch the Compose calling convention that `CategoryView` expects. A pure rename keeps the parameter order, the types and the field layout. The class stays binary- and source-compatible for anyone who constructs it positionally. Parameter names aren't part of a Java call site, so callers need no edits.

The edge cases are about what must not drift. The unboxing of `changedArg` has to stay, since the comment notes that a null there throws. That behaviour stays the same because I only rename the variable. The `| 1` belongs only on the first flag word. `$$default` must still go through untouched. The argument order into `CategoryView` stays the same, with only the three local names swapped in. I also want to be sure the comments above the constructor and in `invoke` still read correctly once the names change. They describe types and flags, not parameter names, so they should hold.

A test for this is mostly about pinning down behaviour that the rename could break by accident. I would build an instance with a distinct value for every parameter, especially the same-typed lambdas and booleans. Then I would invoke it and check that `CategoryView` receives each value in its matching slot. It should also get the first changed word with bit 0 set through `updateChangedFlags`, the other two words only updated, and the default mask unchanged. A check that a null second argument to `invoke` still throws would cover the unboxing.